When answering a stock request with several stocks chosen from the same category, only the last stock of that category is saved. An empty category also adds an empty entry to the answer. Every chosen stock should be sent and shown, so answers are complete.

Right now the loop over liDataChoose builds one mapContent per CategoryStockData. Inside the stock loop it puts "name" and "stockcode" into that same map again and again. So each stock overwrites the one before it, and only the last stock of the category survives. The map is added to liContent after the inner loop even when the category has no stocks, which puts an empty object into the content JSON. The existing comment describes exactly this behaviour, so it has to be rewritten too.

I could switch to one map per category with indexed keys, but whatever reads content probably expects an array of name/stockcode objects. The natural fix is to create a new map for each StockItem and add it inside the inner loop. Empty categories then add nothing. A test should choose two stocks from one category, 600519 and 000858. It should check that the stored content array holds both stockcodes in order and that the answer row shows both names.